When weather is not yet enabled, the weather entry in the home widget sheet opens a dialog whose content is only shown enabled or disabled. It should instead show a live preview of the widget, with clock, date and sample weather, so users see what they would get. The location and units entries should appear only once weather is enabled.

Right now WeatherRepository builds the weather dialog with an onViewCreated lambda that only sets the content view's isEnabled to whether weather was on when the dialog opened. Nothing fills the preview. WeatherCardBinder already knows how to bind the clock, the date and a cycling sample forecast, with the extra entries behind showExtras. But it takes two arguments, the dialog and the view, and AlertDialogModel's neutralListener is typed as a one-argument function of the view. So I need to widen that field to a general function type and have AnimationOwner call it with (dialog, view) when it is a Function2, and with (view) otherwise, so existing onViewCreated callers keep working. The binder's owner also becomes WeatherRepository, so it can reach the sample data and the dependencies.

In the test, after tapping the weather row with weather still disabled, I take the topmost dialog in the container. The temperature text should not be empty, which shows the sample is drawn, and use_metric_button should be GONE while weather is off.